SAToken does not build. It refers to its companion, a serialization exception helper, a hash helper and its own serializer by names or package paths that the project does not provide. The class should compile against the helpers that really exist, and keep its behaviour: construction must still abort when the id bit is missing from the field mask.

The class imports its companion as the nested SAToken.Companion, but the companion in this package is probably the top-level SAToken$Companion, so both the import and the static Companion field need that type. HashCodes is imported from app.util, and it probably lives under util instead. In the synthetic constructor, when (mask & 1) == 0, the class calls PluginExceptions.throwMissingField with SAToken$$serializer's descriptor. Neither resolves, so the PluginExceptions import goes. The call moves to a5.T_2.g(mask, 1, STokenSerializer.INSTANCE.e()). Those names are unclear, so before relying on them I still need to check that g takes the same arguments and throws the missing-field error, and that e() returns the serializer's descriptor.

The trailing throw null stays, so the constructor still cannot finish without an id even if the helper returns. The nearby comment still names throwMissingField and could probably be updated. hashCode, equals and toString, which cover all thirteen fields, also need a look to confirm the util.HashCodes calls resolve. A test should show that a mask without bit 1 fails construction, and that mask 5 keeps id and name and defaults the other fields.